The app keeps a cached customer in two preference stores, old and new, and the stored cache mode picks which one is used. Today nothing in the app can say which customer sits in the store that is in use and which sits in the other, and nothing can flip to the other store. We need both, so that a user or tester can see the other cached account and choose to use it from the next start.

CacheModeUtils can already read a customer from either store through getCustomerFromOldCache and getCustomerFromNewCache, and it can read and write the mode through getCacheMode and setCacheMode. getCacheMode reads "cache_mode" from the old preferences and returns null when nothing is stored. My plan is to add small helpers on top of these. getActiveCustomer maps FORCE_OLD and OLD to the old store, and FORCE_NEW and NEW to the new store. getInactiveCustomer does the reverse. Both return null when no mode is stored, because with no mode there is no basis to call either store active. switchCache writes the forced mode of the other side. It goes to FORCE_NEW when the current mode is OLD or FORCE_OLD, and to FORCE_OLD otherwise, which covers null too. It only stores the mode, since the app reads the mode at startup. I use the FORCE_ variants so the choice persists.

CacheResolver needs matching methods, and its implementations need them as well. The mock returns the logged-in account as the active customer and null as the inactive one, and treats the switch as a no-op. The interface also gains commitLong, which is probably used by the caller. Tests should cover each mode and null for both getters, and check that switchCache from null stores FORCE_OLD.